The login-success reporting in the game security-code screen stores the values from the HttpResponseEntity in local variables with misleading names. The HA flag is called loginType, the DNS IP userId, the HA IP authCookie, and the HA fail code phone. The comment also calls the fetched local IP a "play report". Anyone reading or changing this reporting gets a wrong picture of what goes into reportLoginResult. The names and the comment should describe the actual values.

In loginSuccessPB the code reads getIsHa, getDnsIp, getHaIp and getHaFailCode into locals named loginType, userId, authCookie and phone. It checks whether the first one equals "1". If so, it calls NetworkUtils.fetchData and passes the result, or "" on onApiError, to reportLoginResult with "4" and "2". If not, it reports straight away with "". The behaviour is correct, but the names say something else is being sent. A reader would think a phone number or auth cookie goes into the report, when it is really the HA fail code and the HA IP. The comment's "play report" is really the local IP. I will rename the locals after their getters: isHa, dnsIp, haIp, haFailCode. I will also rewrite the comment so it says that only isHa "1" waits for the local IP.

I am not reordering or changing any argument to reportLoginResult. The call still passes isHa, haFailCode, the fetched value, dnsIp, haIp, in the same positions as before. The "1" check and the empty-string fallback also stay as they are. The same misnaming appears in the loginSuccessPB methods of GameMsgUpperLimitFragment, AutoLoginFragment and IqiyiAuthorizedLoginFragment, and in GameMsgUpperLimitFragment's failure path (requestId there). I am renaming those the same way so all screens match. This is a pure rename. A test should only confirm that each branch still sends the same values in the same argument slots.